The Robolectric game tests each carry their own copies of small helpers: counting rows of the activity's list, clicking a view inside one row, waiting for a dialog, reading text from a row view. Some test classes even borrow these from other test classes, such as TeamTest and MarketJobsFacilitiesTest, so the tests depend on each other. The copies have drifted; for example, they lay lists out at different heights. I want one shared set of these helpers that every test uses, with the anonymous Callable wait conditions written more compactly. Test behaviour should stay the same.

Right now MessagesMatchesTest defines a private rows that reads the adapter count of R.id.lista, and a private clickRow that only forwards to TeamTest.clickRow. To read a sender name from a row view it calls MarketJobsFacilitiesTest.text, and to wait for a dialog it calls TeamTest.waitForDialog. So this test class reaches into two sibling test classes for basic utilities. That coupling is fragile: it breaks if either sibling renames or drops a helper, and it hides where the helpers really live.

The other test classes show the same pattern. SquadSetupTest has its own rows, clickRow and waitForDialog. ClubTest has its own rows and a waitForText. TeamTest has clickRow and waitForDialog with package visibility so others can call them. The copies do not even agree: SquadSetupTest lays the list out 2000 pixels tall before clicking, and TeamTest uses 4000. Which rows exist as children after layout therefore depends on which copy a test happens to call.

I will put these helpers on GameTestCase, which every test already extends. Then each test calls rows, clickRow, waitForDialog, and a text overload that takes a View without any class prefix. A separate utility class is another option, but the base class already holds text(Activity, int), waitFor, dialogText and the other helpers. Keeping them together means no new static imports. The shared clickRow lays the list out 8000 pixels tall, which is taller than either old copy. Every row that was reachable before stays reachable, and longer lists get a little more room. The limit is still finite, so a very long list could still leave a row without a child view. That is acceptable for the fixture sizes used here.

With the helpers gone from this file, the Activity import stays, because Activity.RESULT_OK still uses it. The Callable import can go once the inline waits become lambdas. waitFor takes a Callable<Boolean>, so lambdas such as () -> pr2.isFinishing() fit it directly. This assumes the test sources compile at Java 8 or later, which I should check in the build configuration. The JSONObject import looks unused in this file, and I will drop it if the compiler agrees. Captured locals like jp and pr2 are already final, so the lambdas can capture them.

Other files need the same treatment in the same step. SquadSetupTest, ClubTest and TeamTest lose their own copies. Any remaining callers of TeamTest.clickRow, TeamTest.waitForDialog or MarketJobsFacilitiesTest.text must switch to the inherited versions, or they will stop compiling. MarketJobsFacilitiesTest's own text helper probably goes away too, and I still need to look at it.

This is a test-only refactor, so the check is that the whole suite still compiles and passes unchanged. The message tab counts, the "Laura Costa" sender, the delete dialog text, the "Coach Rivera" wait and the no-energy dialog should all behave as before. The taller layout in clickRow is the one real behaviour change, so tests that click rows near the end of a list are the ones to watch.